The step count chart's scale adapter no longer compiles. It reads scale items and formatted scale labels as plain properties, but the chart model now only offers them through getter calls. The scale column must build again and keep showing the same labels and goal divider.

In StepCountChartScaleAdapter, update() takes the elements from chartBounds.barItems through a property named scaleItems, and the bind code fills the text view from a property named formattedScaleGrid on each element. Those accesses fail to resolve against the model classes. They probably expose getScaleItems() and getFormattedScaleGrid() as ordinary functions, not Kotlin properties or Java getters that Kotlin would map to property syntax. I could turn them into properties on the model side, but that touches a shared type that other callers may use. So I call the getters here. The rest stays the same: elements are set before chartBounds, notifyItemRangeChanged still runs, and the isGoal check for the primary-color divider is untouched.

Other places that read those members by property syntax may need the same fix, so I'll search for them. A test should confirm that after update() the text views show each element's formatted label and that only goal rows use colorPrimary.